Toolbar actions in the MES client silently do nothing when the action method they invoke by reflection fails. The exception is swallowed, so the user gets no feedback and the failure is never reported. Such failures should go through the client's normal error reporting instead.

MesToolBarActionListener finds a method on the target and calls it through reflection. It calls it with no arguments or, when it takes exactly one MesToolBarAction parameter, with the action. Any exception from that lookup or invocation lands in an empty catch block. So a bug inside a toolbar handler disappears completely: no dialog, no log entry, and the button just seems dead. Reflection also wraps handler errors in InvocationTargetException, which makes quiet failures harder to spot when debugging.

The client already has a central path, MesExceptionHandler.processThrowable with an ExceptionSource, so I'll send e1 there tagged as ExceptionSource.CLIENT rather than printing a stack trace or adding a separate dialog. That keeps display and logging consistent with the rest of the GUI. I pass the raw exception and leave unwrapping InvocationTargetException to the handler. Whether it unwraps the cause probably still needs a look. A test should make a toolbar target throw and check that the handler receives it instead of the error vanishing.